The view binding classes across several modules, including the smartpen book navigation dialog binding, do not build cleanly against the normal Android toolchain. They import nested R classes written as R$id and R$layout, which cannot be referenced that way in Java source. They also implement an interface and call a lookup helper from an unnamed package instead of the standard AndroidX view binding types. The bindings should compile against each module's ordinary R class and the AndroidX view binding library, with the same lookups, the same order and the same missing-view reporting as today.

Today SmartpenBookNavDialogBinding declares that it implements RootBinding from the package named unnamed. Its bind method walks a labelled missingId block. For each field it sets id to a constant from R$id, calls ViewFinder2.findChildViewById on the root view, casts the result where the field has a specific type, and breaks out on null. The lookup order is dialog_bg, dialog_close, dialog_content, dialog_tab_bg, dialog_tab_chapter, dialog_tab_group, dialog_tab_preview, dialog_title and dialog_title_bg. When several views are missing, id therefore names the earliest one in that order. inflate reads R$layout.smartpen_book_nav_dialog with attachToParent forced to false, then calls addView itself when the caller asks for attachment.

The cause is the references, not the logic. In Java source, R$id is not how you name the nested id class of a module's R. The source form is R.id, with one import of com.vallenix.android.smartpen.book.R. RootBinding and ViewFinder2 are unclear types in a package named unnamed. Their roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the rest of the Android build expects a binding to implement and use.

I will rewrite the references and leave the structure alone. The class will implement ViewBinding. The two R$ imports collapse into a single R import, and each ViewFinder2 call becomes ViewBindings. I could keep local shims called RootBinding and ViewFinder2 in a real package, but that keeps a private copy of a library type. Callers could then not pass these bindings wherever a ViewBinding is expected. Regenerating the bindings from the layouts would also work, but it would throw away the hand-written comments about lookup order, the ViewPager cast and the Group id. A mechanical swap keeps those comments and the missingId control flow exactly as they are.

Implementing ViewBinding means the class must provide getRoot returning a View. The existing root accessor is outside the part I am touching, so I still need to check it has that exact name and signature. The root field is declared as a ConstraintLayout, which is fine as a covariant return. I also need the AndroidX view binding artifact on each affected module's classpath, and the build configuration for that still needs a look. RoundCornerButton, Group and ViewPager keep their existing imports.

Edge cases stay as they are. The casts still throw ClassCastException if a layout holds a different class under one of these ids; dialog_content, for example, must be a ViewPager or a subclass. dialog_bg and dialog_title_bg stay plain View lookups. With attachToParent true and a null parent, addView still throws. The same edit applies to the word module's sign award dialog binding, the exercise module's pen-disconnected dialog binding, the book activity binding and every other binding that uses these imports. Each one uses its own module's R package. I will grep for remaining R$ and ViewFinder2 references so that none are missed.

A test should inflate smartpen_book_nav_dialog and check that every field is non-null and is the view found under its id. It should also remove ids from a test layout and check that the failure names the earliest missing id in the order above. Finally, it should check that inflate attaches to the parent only when attachToParent is true, and that the binding can be used as a ViewBinding whose root is the inflated view.